The keyboard app's settings preference classes still import the old android.support.v7.preference package. The project is moving to AndroidX, and these custom preferences must compile and work against androidx.preference so the settings screens keep building and behaving as before.

MySwitchPreferenceCompat extends SwitchPreferenceCompat and overrides onBindViewHolder(PreferenceViewHolder), which probably adjusts typeface and text size on the bound views. Both classes are imported from android.support.v7.preference. Once the build depends on AndroidX, those packages are gone or would clash, so the class no longer resolves. SimpleTextPreference and LanguageAppDialogPreference have the same problem with Preference, DialogPreference and PreferenceViewHolder.

The fix is a package swap to androidx.preference, because the AndroidX classes keep the same names and the same onBindViewHolder signature, so the override's body does not need to change. I also update the @see Javadoc references so they point at classes that exist. The remaining work is in other places that probably still need a look: the Gradle dependencies and the gradle.properties AndroidX flags, plus any XML that names support classes such as PreferenceFragmentCompat hosts. A build, followed by opening the settings screen and checking that the switch still binds and toggles with its custom styling, would confirm the migration.